The state-dialog data access code casts every single-row lookup result by hand: to StateDialog, Long, String or Integer, depending on the row mapper passed in. Each cast repeats a type the mapper already states. A mismatch between the mapper and the cast only shows up at runtime as a ClassCastException. Now that the database manager's single-row select and execute calls can carry the mapper's result type through, these lookups should rely on that typing instead. Bad pairings should fail to compile, and callers should read cleanly without changing any query or result.

Right now every lookup in StateDialogTable follows the same pattern. It builds a query and params and creates a typed mapper: StateDialogMysqlRowMapper as a RowMapper<StateDialog>, LongMysqlRowMapper as a RowMapper<Long>, StringMysqlRowMapper as a RowMapper<String>, or IntMysqlRowMapper as a RowMapper<Integer>. It then passes the mapper to DBMysqlManager.instance().mysqlExecSelectOneRow and casts the result back to the same type the mapper declared. The mapper's generic parameter is dropped at the call boundary and put back by hand. Nothing checks that the two agree, so an edit that swaps a mapper but forgets the cast still compiles and only fails when the row comes back.

I plan to make mysqlExecSelectOneRow return the mapper's type parameter, so that passing a RowMapper<T> yields a T. The same applies to mysqlExecute returning a DBResultModel. With that in place, every explicit cast in this class is redundant and I can drop it. The deleteBridgeUuid-style helpers that fetch a Long dialogId get the Long from inference. The many StateDialog lookups by uuid, callid, vccCallId, stationId, toUser and ip get StateDialog directly. The single String call-id lookup gets String. The one method that reuses its row variable for a second query also picks up the type without a cast.

I could keep the casts and just suppress warnings, or add a typed wrapper method per result type. The mappers already state the type, though, so a generic return on the one shared method is the smallest change that moves the check to compile time. It also avoids multiplying entry points on the manager. Another table class casts the result of mysqlExecute to DBResultModel the same way, and it gets the same cleanup in the same pass so the codebase stays consistent.

The count methods need a closer look. They assign to a primitive int. Before, that was an explicit (Integer) cast followed by unboxing. After, it is an inferred Integer followed by unboxing. The runtime path is the same, including what happens if the select yields no row: unboxing a null throws in both versions, so removing the cast neither fixes nor introduces anything there. Likewise, the comment in the bridge-clearing code says a null dialogId makes the UPDATE compare against NULL and match nothing. That still holds, because inference does not change the value, only its static type. The queries, parameters and null checks after each lookup stay as they are.

Beyond the manager's signature, any other callers of mysqlExecSelectOneRow and mysqlExecute across the project probably have the same redundant casts. They still need a look, because a cast to a type that no longer matches the inferred one will now be a compile error. That is exactly the class of bug I want surfaced rather than hidden. A raw RowMapper passed anywhere would fall back to an unchecked result, so those call sites are worth checking as well.

The compiler does most of the pinning down: a test that pairs a RowMapper<StateDialog> with a String target should not compile. At runtime, I would want existing tests to confirm that the lookups still return StateDialog rows, the count queries still return their integers, and the dialogId path for clearing bridgeUuid and haUuid still touches only the newest matching row.